In ScheduleFilterFragment, the code that sets up the back button in the category filter header keeps the button in a local variable named `view1`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it to describe the button, with no change in behaviour.

Right now the method looks up the view with id `ResourceIds.back` and stores it in `view1`. If `hasSelectedId()` is true, it makes the view visible and attaches a click listener that walks up to the parent category using `CategoryItem.getParentId(selectedId)`. Otherwise it hides the view with `View.GONE`. The name `view1` is unclear, and it sits next to the method's `view` parameter, which makes the two easy to confuse when reading the visibility logic. I'm calling it `backButton` to match the resource id.

This is a rename of a local variable only, so I just need to update every use inside this method. The declaration, both `setVisibility` calls and the `setOnClickListener` call all change, and no other code is affected. Behaviour stays the same, including the early return above and the code inside the click listener. No new test is needed, though any existing check that the back button is shown or hidden depending on whether an id is selected should still pass.